ArrayLookupCompiledFormatter and ListLookupCompiledFormatter each carry their own copy of the code that turns an array argument into boxed elements, handling primitive arrays with reflection. The two copies can drift apart. One implementation should serve both formatters, and their behaviour should stay the same.

In ArrayLookupCompiledFormatter, a List becomes an array, and a non-array object is wrapped in a one-element array. An Object[] is returned as it is. Any other array, meaning a primitive one, is copied element by element through java.lang.reflect.Array into a new Object[], which boxes the values. ListLookupCompiledFormatter has the same Object[]-versus-primitive branching and then passes the result to Arrays.asList. I plan to move the array case into a package-private static helper, elements, in ArrayLookupCompiledFormatter. It returns Object[] unchanged and boxes primitive arrays. Both formatters then call it from their final else branch. The list formatter no longer needs its Array import.

The helper belongs in ArrayLookupCompiledFormatter rather than in a new utility class, because it is small, the two classes share a package, and the array formatter already works in Object[]. The semantics must not change. An Object[] still comes back by identity, so Arrays.asList on it is a view over the caller's array, as before. An empty primitive array gives an empty Object[]. Tests should cover int[] and other primitive arrays giving boxed values in order, Object[] being passed through unchanged, and an empty array, for both formatters.